The system settings mapper casts each system info value to a nullable String. That cast is probably redundant now, since the raw values look typed as strings already, and it clutters the mapping and likely draws compiler warnings. The mapping should read plainly and keep the same bank logo defaults.

Today `toDomain` on `SystemSettingsResponseRaw` builds a `SystemInfo` by looking up "banksLogoPath" and "banksLogoSmallSizePath" in `systemInfo`. Each lookup result gets an `as String?` cast before the elvis fallback to the CDN default. If `systemInfo` is already a map with String values, which I still need to confirm on the raw response type, the cast does nothing. I drop it rather than swap in `as?`. A safe cast would hide a real type mismatch behind the default URL. The lookup should just return the typed value.

Behaviour should not change. A null `systemInfo` or a missing key still falls back to the default. A present value passes through as it is, and that includes an empty string, because the elvis only catches null. Tests should cover three cases: both keys present, keys absent, and `systemInfo` null. Along the way I also tidy `toSubmitInstrument` by returning the `when` directly instead of going through a temporary `result`.